A cloned CAdapiRecord is currently unusable for lookups by id: getField finds nothing on the clone, and its blob count falls back to the constructor default. A clone should behave like its source record, so that code working on copies finds the same fields and blob information.

Right now clone() builds a new CAdapiRecord with the same tracer, client, requester, data source, id and variable count. It then calls cloneVars, which fills every slot of pVars with a cloned variable re-parented to the new record. The id map pHVars is never filled, and pNbBlobVar is never copied. Since getField looks variables up through that map, the clone reports no fields even though its array is complete. The existing comment documents this as known behaviour, but it defeats the point of cloning.

The simplest fix stays inside cloneVars. As each cloned variable goes into its array slot, I also put it into the clone's pHVars under its getId(). That way the map holds the cloned variable objects, not the source ones. After the loop I copy pNbBlobVar across. I leave movement at the constructor default on purpose, and I update the comment to say so. A test should clone a populated record and check that getField returns the clone's own variable for each id. It should also check that the blob count matches the source's.